The test for tapping the join button on an EveryDayMoney list row builds and binds its own view holder outside the RecyclerView. It should instead check the row the list actually shows after the activity is set up, so that the test reflects what the user sees and taps.

Right now the test launches EveryDayMoney through Robolectric and asserts that the adapter behind swipe_target reports 10 items. It then calls createViewHolder and bindViewHolder by hand for position 1. That holder is detached: it never belongs to the RecyclerView's layout. So the tv_join text check and the tap hit a view the real list never shows, and any wiring that depends on the attached row is skipped.

I'll ask the list for its laid-out holder with findViewHolderForAdapterPosition(1). This probably works because setup() runs a layout pass. If position 1 isn't laid out, the result is null and the test fails loudly, which is better than passing against a fake row. The assertions stay the same: tv_join shows no_join, and tapping it starts the next activity. The separate change to BasketBallSFAdapter, which calls updateBottomBar on Lottery_BasketBall, is unrelated to this test.